Three parts of the library's behaviour are not checked, and some may simply not work. A credit score's rating arrives from the API as display text such as "Good", and it needs to come back to callers as the matching rating value instead of failing to decode. The "Libraries" example in the README (sign in, then list alerts and fetch each one's data) should work exactly as printed. The credit authentication flow should be shown to reject wrong answers, leaving the member pending, and then accept the right ones with a verified status. Integrators rely on all three behaving this way.

The current credit authentication test covers only the happy path. It fetches the questions, picks the answer that matches the "pending" member's address1, birth year or city, submits, checks the message "Your identity is verified." and checks that the member no longer carries PENDING_AUTH. Nothing shows that a wrong answer is rejected, so a service that verified every submission would still pass. I want one test that first submits wrong answers and then right ones against the same member. The fetch-and-submit steps become a local function that takes a `right` flag and picks the first choice whose membership in the truths equals that flag. Each attempt fetches a fresh question set, because a failed set is probably not meant to be resubmitted.

For the failed attempt I assert status "failed", a message starting with "We could not verify your identity.", and that the member still contains PENDING_AUTH. I use a prefix on the message because the rest of the text may vary. The verified attempt asserts status and message together as a pair, so a mismatch reports both values. The wrong-answer picker needs every question to offer at least one choice outside the truths. Otherwise `first` throws, and that would be a fixture problem, not a library bug.

Next is credit scores. `CreditScoreRating` holds display strings in `value` ("Very Poor", "Poor" and so on), and its companion is a `KSerializer` with a primitive descriptor. The enum itself is not annotated to use that serializer. kotlinx.serialization then probably falls back to its generated enum serializer, which matches on constant names like GOOD and so fails on the API's "Good". I could put `@SerialName` on every entry, but that repeats each string that `value` already holds and leaves the companion serializer unused. Annotating the enum with `@Serializable(with = CreditScoreRating.Companion::class)` connects the serializer that already exists. I still need to check what the companion's deserialize does with text it doesn't recognise, and whether any score model field overrides the serializer in a way this annotation would conflict with.

The test for this signs in as "member", calls `eps.credit.scores` with a trailing lambda, and asserts that the ratings map to exactly `listOf(CreditScoreRating.GOOD)`. The result is typed `Any?` and then cast to a list of `CreditScore`. That keeps the assertion on the decoded rating and not on the exact shape of the return type. `scores` is imported as a function from the credit services package, so I need to confirm it exists there with that callback shape, or provide it. The test also relies on the fixture member having a single score rated "Good".

The README test copies the "Libraries" example as written. It builds an `EPS` from `EPSUserToken.empty` and a portal URL, registers `AuthenticationService("RTN1")`, and logs in through a trailing lambda of (response, status, error). Inside that, it calls `alert.getAlerts` and then `alert.getData` for each alert, both with lambdas. If any of these only accept listener objects today, the example won't compile. In that case the lambda-friendly entry points have to exist, not the README rewritten, because people copy this example. The test builds its own local `eps`, not the shared one, so it proves the example works standalone.

Because the callbacks are asynchronous, that test waits with `waitUntil` until something has been printed, then asserts every item is an `Alert`. Checking only non-emptiness plus type keeps it stable against the number of fixture alerts. The new imports for `CreditScore`, `CreditScoreRating` and `scores` go next to the other credit imports.